If a driver leaves the profile screen while a photo upload is still in progress, the app crashes when the server replies or the request fails. Leaving mid-upload should never crash, and the progress dialog should still close.

The uploadPhoto callback works on the fragment without checking its state. In onResponse it goes straight into handling the body. In onFailure it calls requireActivity() and getString() to show the internet error notifier. Once the fragment is detached, requireActivity() throws, so a late reply or failure crashes. The success path probably touches the context or views as well. The progress dialog is closed through the static Utils.dissmissdialog(), which does not depend on the fragment, so it still has to be called or the dialog stays up.

I'll put an isAdded() guard at the top of both callbacks. When the fragment is gone, the callback only dismisses the dialog and returns. I prefer this to cancelling the Call in onDestroy, because cancelling would still hit onFailure and could cut off an upload the server might finish. The test should leave the screen right after the crop result starts the upload, wait until OkHttp has no running calls, and check that the latest dialog is not showing.